Values stored in SQLite through Mach lose precision or fail. Reading a REAL or DOUBLE column has no proper numeric path. Writing a Long into an INTEGER column, or any number into a REAL, DOUBLE or FLOAT column, is not handled. Doubles and long integers should round-trip intact.

In SqliteDatabase, the reader that maps JDBC column types to Java values has a branch that returns either getDouble or getInt. It also handles type 2005 (CLOB) as a string. Types.REAL and Types.DOUBLE have no case of their own, so floating-point columns probably fall through to some generic handling. On the write side, the INTEGER branch accepts only Integer or Double. A Long falls into the else branch, which probably fails or gets mangled. The switch on declared column type has no case at all for REAL, DOUBLE or FLOAT.

I'll add explicit REAL/DOUBLE cases that read with getDouble. In the INTEGER branch I'll add a Long check that uses setLong. For REAL, DOUBLE and FLOAT I'll cast to Number and call doubleValue. That way Integer, Long and Float values are all accepted, without listing each boxed type. A null value would pass that cast but throw on the doubleValue call, so I still need to check whether nulls are handled earlier. Tests should round-trip a large Long and a fractional double through each column type.